Several query helpers in ProtectionCatalogProviderContext store the result of catalogProvider.query in a local variable only to return it on the next line. The variable adds nothing and is the sort of pattern static analysis flags as "immediately returned local variable". This cleanup is being done across the codebase. The wanted outcome is that these helpers return the query result directly. Their behaviour stays exactly the same: the same filter, the same sort, the same paging bounds and the same collection criteria. The point is to cut noise and clear the analyzer warnings.

In ProtectionCatalogProviderContext there are five methods that all end the same way. They build a filter string, sometimes with a sort list, and call catalogProvider.query with a fresh StorageCatalogVolume or StorageCatalogSnapshot prototype. They assign the result to a local such as storageVolumes or snapshots and then return that local. The volume lookups filter on "jobId" or "protectionInfo.policyName" and page 0 to 1024. One snapshot lookup sorts ascending and pages 0 to 1024. Another sorts descending and asks for 0 to 1, so it fetches the single newest snapshot. A third filters via filter.toString(), sorts ascending on "protectionInfo.protectionTime" and pages 0 to 512. None of these locals is logged, checked for null, changed or used a second time. They are pure pass-throughs, and that is exactly what the analyzer rule targets.

The fix is to return the query call expression itself. I could instead have kept the locals and added something to justify them, such as logging or a null-to-empty guard. That would change behaviour and is a separate decision. This pass is meant to be strictly mechanical. Elsewhere the same sweep is applied to DAO listAll methods, converters and helpers, so I follow the same form here.

What I have to be careful about is keeping every argument exactly as it is. That covers the prototype type, filterString versus filter.toString(), sortList.toString() versus null, the skip and count values 0/1024, 0/1 and 0/512, and CollectionCriteria.BASEONLY.name(). The declared return types are List<StorageCatalogVolume> and List<StorageCatalogSnapshot>. The query call already produced values assignable to those locals, so returning it directly should type-check the same way. In one method a stray blank line goes away together with the local. Whether the List import is still needed elsewhere in the file needs a quick look, but it almost certainly is, given the return types.

Because semantics do not change, no new test is strictly needed. Existing tests for these lookups should still pass unchanged. If coverage is thin, one useful test would mock catalogProvider.query and assert that each helper returns the mocked list instance itself. The same test could confirm the exact filter, sort, skip, count and criteria arguments are passed through, for example the 0/1 paging of the newest-snapshot query.